Error codes across the work-loading and save paths are bare negative numbers such as -18000, -18001 and -14009, repeated in several classes. Nothing in the code says what each number means, and nothing ties the camera, local and sample paths to the same value for the same failure. A typo would go unnoticed, and the codes are hard to look up. Every such literal should refer to one shared, named definition. The numeric values callers and listeners receive must not change, because screens and toasts react to specific codes.

In CameraWork, each failure path passes a raw integer to its listener. When the ExtraMetadata decode throws an IOException, finishLoadExtraData gets -18000, and the same -18000 goes out when the metadata retriever observable errors. loadThumbnail, loadExtThumbnail, loadExposureTime and loadGyro pass -18001, -18007, -18003 and -18002 to loadExtra as their failure codes. save reports -14009 through onSaveResult when EvoCamera is not ready. None of these literals carries a name, so a reader has to infer from context that -18001 means a thumbnail parse failure.

The real problem is duplication. Sample returns the same five codes synchronously when it has no local work. LocalWork uses -18000, -18001 and -18007 for its own failures and adds timeout codes -18005 and -18006. WorkThumbnailManager falls back to -18001. PlayerActivity compares against -30016. If any of these copies drifted, a listener would get a code that no other path uses for that failure, and nothing would flag it. I want one named constant per meaning in EvoAppConstants.ErrorCode, and every site should refer to it. In CameraWork that means WORK_PARSE_EXTRA_DATA_ERROR, WORK_PARSE_THUMBNAIL_ERROR, WORK_PARSE_EXT_THUMBNAIL_ERROR, WORK_PARSE_EXPOSURE_TIME_ERROR, WORK_PARSE_GYRO_ERROR and CAMERA_ABSENT_DURING_OPERATION.

I considered private constants inside each class, but that would keep five or more separate copies of the same number, which is the problem I am trying to remove. A Java enum would be more type-safe, but the listener callbacks such as onThumbnailLoadFinish and onSaveResult take an int, and changing those signatures would ripple far beyond this refactor. A shared holder of static final ints keeps every signature as it is. It also lets the values stay compile-time constants if some consumer switches on them. I still need to check whether ErrorCode already defines any of these names before I add them.

The key edge case is value fidelity. Each constant has to equal exactly the literal it replaces: -18000 for extra data, -18001 for the thumbnail, -18007 for the ext thumbnail, -18003 for exposure time, -18002 for gyro and -14009 for camera absence. Code elsewhere probably branches on these numbers, so a slip in the constants file would silently change behaviour. I also have to keep the two extra-data failure exits in CameraWork on the same constant. Only the literals change. The success value 0 passed on completion stays a literal, because it means success rather than an error.

Beyond CameraWork, the same substitution applies in Sample, LocalWork (including the timeout codes -18005 and -18006), WorkThumbnailManager and PlayerActivity, each with an added import of EvoAppConstants. Sample also uses codes that CameraWork does not, such as -18014 for gyro segments and -18019 for time-lapse timestamps, and -11001 for a download with no origin. Those need constants too. The rest of the project probably has more scattered literals in these ranges, and they are worth a search.

A test should check that every constant used here equals the number it replaced. That way a future edit to the constants file cannot move a value without a failure. Behavioural checks would confirm several outcomes. A save on a camera that is not ready reports -14009. A corrupt extra-data payload in CameraWork reports -18000. Sample, with no local work, reports the same thumbnail and gyro codes that CameraWork's loadExtra uses for those failures.